CellBorder's `next` link is typed as LayoutElement, but the layout chains now hold other kinds of parts as well. Its `right` edge is exposed as an untyped Object. I want `next` to accept any part in the chain, and `right` to read as a plain integer coordinate, so callers stop casting.

Right now CellBorder declares its public `next` field as LayoutElement. That mirrors `LayoutElement.next`, which is being loosened to Object alongside the `firstPart` fields in ListLevel, LayoutNode2 and TableCell2. LayoutElement also stops extending CellEnumerator. I'd rather CellBorder follow the same linked-chain convention than be the one place that still narrows the link. I'm choosing Object over some common supertype because the sibling fields already settle on Object. Existing code that stores a LayoutElement into `next` still compiles. Code that reads `next` as a LayoutElement needs a cast or an instanceof check, and those call sites still need a look.

The `right` field is an Object and `getRight()` returns Object. Every caller has to cast and unbox what is really a coordinate, like the other int fields here (`lineNumber`, `state`). I'm making it a primitive int rather than Integer, because nothing should treat a missing edge as null. One edge case matters: the default becomes 0 instead of null, so any null checks on `getRight()` need to be found and revisited. A test should pin down that `getRight()` yields an int, 0 when unset, and that `next` accepts a non-LayoutElement part.